The order list screen starts two RxJava network requests, but nothing stops them when the screen closes. If the user leaves while a request is still running, its result is still delivered to a destroyed activity. That can touch views and adapters that are gone and can keep the activity in memory. In-flight requests should be cancelled when the screen is destroyed.

In this activity, two places build an Observable<String> that is observed on AndroidSchedulers and subscribed with an anonymous Observer. In each one, onSubscribe only logs the Disposable it receives and then lets it go. onDestroy calls super.onDestroy() and unregisterReceiver(receiver), but it never cancels a subscription. The anonymous Observers hold a reference to the activity, so a slow response keeps the activity alive and later runs onNext against a destroyed screen.

My fix is to keep a CompositeDisposable field on the activity. Each Observer adds its Disposable to it in onSubscribe, and onDestroy clears it. Both request sites hand over their Disposable in the same callback, so this fits the Observer style already in use, and I don't need to switch to Consumer-based subscribe overloads or hold a separate field per request. I use clear() rather than dispose() because it is enough at teardown and leaves the container reusable. Requests that finish normally stay in the composite until destroy, which is harmless for a list screen.

A test should open the screen, start a load, and destroy the activity before the response arrives. It should then check that onNext does not run and that the activity can be garbage-collected.